In the alert task screen, an error response with a message but no data only shows a dialog if the message is JSON with both "error" and "error_description". Any other message is only logged, so the user sees nothing. Show the raw message in a dialog instead.

In `AlertTaskFragment`, when `responseObserver.message` is non-null and `data` is null, the code parses the message as a `JSONObject`. It joins the "error" and "error_description" values, shows them in a `LottieAlertDialog`, and returns. If the message is not JSON, or lacks either key, `JSONException` is thrown and the catch block only calls `printStackTrace()`. The user gets no feedback at all, which matters most for plain-text server errors.

I'll build a dialog inside the catch block, the same way as in the success path. It uses `LottieAlertDialog.Builder(activity, 2)` with the raw message as its description and an OK button that dismisses it. It is set non-cancelable and shown. The stack trace print stays for debugging. I considered a generic fallback string, but the raw text is probably more useful to the user. The comment above the block needs updating to match.

A test should feed a plain-text message with null data and check that a dialog shows that text. It should also feed a JSON body missing "error_description" and check that the raw JSON is shown.